Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare 0. Nothing says which dialog that literal means, so it is easy to close the wrong one or to break quietly if dialog ids change. Every call should name the progress dialog.

In this handler, once the COMMAND_NEARBYDEPDETAIL reply arrives, the code calls activity.closeDialog(0) before it checks dataList. That ordering means an empty reply still dismisses the dialog. The 0 is the process dialog's id, but only a reader who knows SystemBasicActivity's conventions would see that. The same bare 0 shows up in many event impls, in ApplicationDialogHelper, and in MyBrokerManager, where it is also passed to showDialog. I'll replace the literal with the named constant SystemBasicActivity.Process_Dialog everywhere rather than add a dedicated closeProcessDialog helper. This keeps the existing closeDialog signature, and if the constant holds 0, behaviour should not change. I should confirm that it does.

In this file I need to import SystemBasicActivity and leave the close-before-size-check ordering as it is. A test should confirm that the progress dialog is still dismissed for both empty and non-empty detail replies.